Importing a database backup can leave file handles open. If the copy into the live database file fails partway, or opening the destination throws, the channels are never closed. Every import path, failed ones included, should release both files and still report failure as it does today.

Right now the import opens a `FileChannel` on `backupDB`, then one on `currentDB`, calls `transferFrom`, and closes both only after the copy succeeds. If `new FileOutputStream(currentDB)` throws, or `transferFrom` throws, control jumps to the surrounding `catch (Exception e)` and the closes are skipped. The source channel leaks, and sometimes the destination does too. The existing comment about ordering still holds: the source opens first, so a missing backup fails before the live file is truncated. I want to keep that order.

I'll nest two try/finally blocks. The outer one, opened right after `src`, always closes `src`. The inner one, opened right after `dst`, always closes `dst`. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, which I still need to check. Explicit finally blocks avoid that dependency. Exceptions still propagate to the existing catch, so the error handling and the success Toast stay the same. A test should force `transferFrom` or the destination open to fail and confirm that both channels end up closed.